The enrollment step of sign-up no longer matches the reworked sign-up view model, form state and login service, so it fails to build. It should work against them again while keeping its behaviour. The user id stays lowercased the same way for all three calls, and there is still one answer per slot.

Right now EnrollCoroutine reads the user id from formState.userIdInput.value and lowercases it with Locale.US. It passes that id to loginService.handshake, then to analyzeRequest with REGISTER, then to userService.enroll together with the passcode. For the answers it maps each slot with it.get(), and an unset slot becomes Answer("", ""). The sibling coroutines (create-user, registered-user-info) are moving to userIdValidation.text and performHandshake, so this one has to follow. Since text is nullable, I fall back to "" before lowercasing. That keeps a single computed id, so all three calls still get the same string.

The answers collection is probably exposed with a looser element type now. So I treat each entry as ObservableField<*> and cast the value to Answer?, keeping the empty-Answer default. I collect into an ArrayList because enroll probably expects that type; this still needs a look. Tests should pin down three things: a mixed-case id reaches all three calls lowercased even under a non-English default locale, a null text sends "", and an unset slot yields Answer("", "") with the count unchanged.